The test that checks receiver registration when the app targets SDK 34 registers a second receiver on top of the one the robot already registers during setup. Every broadcast therefore arrives twice, and the test asserts a count of two, treating duplicate delivery as correct. It should verify that registering under SDK 34 delivers exactly the expected get-current-QQ command once.

Setup builds a QQRobot with an anonymous BroadcastReceiver that appends to `received`, which probably registers it with the context. Then registersReceiverWhenTargetingSdk34 turns on Robolectric's export-flag validation, sets targetSdkVersion to 34, and calls robot.registerReceiver with a brand-new anonymous receiver. The setup receiver is still registered, so after robot.getCurrentQQ() and idling the main looper both receivers fire and the test expects two intents. That number does not describe the behaviour I care about: a duplicate registration would pass too, and the test never looks at what arrived.

I'll hoist the receiver into a single field used in setUp, and in the SDK 34 test unregister that same instance from the context before passing it back through robot.registerReceiver inside the try/finally that clears the system property. That way only one registration exists, and it is the one made under the SDK 34 validation. Instead of counting, I'll assert with the existing onlyReceived helper that the sole broadcast is QQRobot.CMD_GET_CURRENT_QQ. That helper probably idles the looper itself, so the explicit ShadowLooper call can go, though I should confirm that.